During AMK patient registration, the health record models opened by a patient login are not reliably closed. When a smart card is registered, the model opened with the superpin login is never closed at all. When access rights are created, the model is closed only if that call succeeds. A failure therefore leaves a patient session open. Every model opened this way should be closed whether the call made on it succeeds or throws.

Two places in PatientRegistrationForAmk open a HealthRecordModel through getOffice().loginPatient(...). The smart card step chains registerSmartcard directly onto the login result and never keeps a reference to it, so that model is never closed. In createPatientRecordAccessRights the model is stored and close() is called, but only on the line after createAccessRightsForAmk. If that call throws, control jumps to the outer catch, which logs and rethrows, and close() is skipped. Either way the patient session probably stays open on the office side.

The fix is the same in both places. I keep the model in a local variable and call the work inside a try whose finally calls close(). I put the inner try/finally after the login rather than inside a try-with-resources, because I have not confirmed that HealthRecordModel implements AutoCloseable. This also keeps the existing catch blocks unchanged. An AuthenticationException from the superpin login still reaches the current handler. Since it is thrown before any model exists, there is nothing to close in that case. One edge case is that close() itself may throw in the finally and hide the original exception. I accept that for now. In createPatientRecordAccessRights the success log line runs only after close(), so the doc comment needs updating to say the model is closed whether the access-rights call returns or fails. Tests should mock loginPatient to return a model whose registerSmartcard or createAccessRightsForAmk throws. They should verify that close() is still called once, and that the exception still reaches the existing handling.